The older course video screen (ListenDetialActivity) cannot work because the app has nowhere to keep the image address prefix the server returns for it. The screen should remember that prefix across launches, so teacher photos and images load when the detail opens.

ListenDetialActivity already reads the prefix through SharedPrefer.getPreUri() in onCreate and stores the server's "preUri" through SharedPrefer.savePreUri(). SharedPrefer has no such methods, so that screen does not build. SharedPrefer already keeps values like littleArtType in the parferName preferences file with MODE_PRIVATE and commit(). I follow that same pattern under a "preUri" key rather than adding a new store or passing the prefix through intents, because the screen is opened from several places.

When nothing has been saved yet, the getter returns an empty string, so on a first launch image addresses have no prefix until the server replies. For that reason the activity also sets its preUri field from the response, not only the stored copy. A Robolectric test should open ListenDetialActivity from the more-courses list and check that the teacher name and course title show.